The network service classes are hard to read. Callback parameters use meaningless placeholder names like arg0 and arg1, and locals have names like sss, ss and str. In the publish service, the "type" form field is even built through a throwaway variable. The code should say what each value is, so the callbacks can be followed and maintained without changing any behaviour.

In publibSave, the "type" body parameter gets its value from a local sss, which is computed as 1+"". That is just the string "1" reached indirectly, and nothing else in the method uses sss. Passing the literal "1" directly sends the same value and drops the variable. The onFailure callback names its parameters arg0 and arg1, and its body logs arg0.getMessage() and arg1. I'll rename them error and msg. That matches what RequestCallBack delivers: the HttpException and a message string. The log tags, the text, the dialog.dismiss() call and the Toast stay exactly as they are.

This is a pure rename, so I'm not touching the request URL, the other parameters or the control flow. The same naming problem shows up across the other services (NewsPagerService, LoginService, RegistService, UnitSaveService and the enter activity). I'll apply the same names there, error/msg and responseInfo, so the whole codebase is consistent. I'll keep every log message string as it is, including the literal "arg1---", so log output doesn't change. No new tests are needed beyond checking that it compiles and that the publish request still sends type=1.